The assisted game screen still decides whether controls are allowed by looking for the old game session. Game sessions have become a stats tracker, so on Swap, Neo and Pro boards controls should be blocked whenever a tracked game exists, as before.

Today the allow check in AssistedGamePresenter returns false only when BoardUtil.isSwapNeoOrSelmeTecPro reports the connected device as a Swap, Neo or Pro board and `session` is not null. The other screens are moving from prepareGameSession and sessionManager to submitGameStats and statsTracker. LocalGameScreen now starts the tracker with the game, and LiveGameScreen fills statsTracker.stats. So `session` is no longer the field that says a game is under way, and the gate would drift from the real state. The fix is to test `statsTracker == null` in the same spot and keep the rest of the expression as it is. That keeps the meaning of the comment above it. I also bring in AnalysisHelper, whose take-back paths this presenter probably needs. Whether every use of it here has been moved over still needs a look.

The same logic still applies. On other boards controls stay allowed whatever the tracker holds. On a Swap, Neo or Pro board they are allowed only while no tracker exists. The gate now hangs on when statsTracker is set, so I need to check where the base presenter creates it and clears it. If the tracker stays set after a game ends, controls stay blocked. A test should pin down the four cases: a Swap, Neo or Pro board with and without a tracker, and another board with and without one.